The button composables don't build. They import and call layout modifiers by unclear one-letter names (f, k, t) that don't exist in Compose's foundation layout package. As a result, the horizontal icon-and-text button and the small outlined close button fail to compile. They should use the real Compose modifiers so the button has its intended minimum height and the close button keeps its 20 dp circle with a full-size icon.

Right now the file imports androidx.compose.foundation.layout.f, .k and .t. ButtonWithIconAndTextHorizontal calls modifier.k(buttonMinSize). CloseButtonCircleOutlinedDark chains .t(20.dp) after its background and border, and gives its Icon Modifier.f(). None of these names resolve in Compose. From how each is used, k sizes the button by a Dp, t makes a fixed square around the circular border, and f lets the icon fill its parent. So the matching real modifiers are height, size and fillMaxSize. I'm choosing height rather than heightIn for the button because that mirrors the single-argument call already there and doesn't change layout behaviour beyond fixing the name.

Other files have the same problem and are getting the same treatment: the game details sheet also uses Modifier.f(), and its BottomSheetBehavior calls become the named properties. buttonMinSize now comes from a small sizes file as 40.dp, and this file still needs a look to confirm it imports that. A test should check that the horizontal button measures 40 dp tall, and that the close button is 20 dp square with its icon filling it.